The ServiceProvider properties have names that don't match what they return. `actionGenerator` returns a DragHandleRenderer, `analytics` returns EaseLibPreferences, and `commerce` returns AppState. Anyone reading a call site is misled. Each dependency should be exposed under a name that says what it is, and every consumer should keep working.

Right now ActionControlsView gets its lineRenderer by reading `actionGenerator` from the ServiceProvider it obtains through ServiceLocator. That property is typed DragHandleRenderer, so the name points at the wrong idea. The same is true of `commerce` (AppState), `preferences` (ScrollPreferences) and `analytics` (EaseLibPreferences). I'm renaming each one after its type: appStateManager, scrollPreferences, dragHandleRenderer and easeLibPreferences. I'm not changing the types themselves or adding wrapper accessors. The names are the only problem, and keeping the old names as aliases would just carry the confusion forward.

In this file, the access becomes `dragHandleRenderer` and nothing else around it changes. The interface is shared, so every consumer has to be updated at once. That covers ActionGeneratorView, and also DragActionView, which is Java and calls the generated getter `getAnalytics()`, so it becomes `getEaseLibPreferences()`. Any implementation of ServiceProvider, such as a DI module, probably overrides these properties and needs the same renames. I still need to search for remaining uses of `commerce` and `preferences`. There is no behaviour to test beyond the build compiling and each view still getting its renderer.